The packet-level code for the ADB connection uses names that don't match the protocol messages they produce or read. The CNXN builder is called hostPacket, OPEN is stringPacket, OKAY is requestPacket, CLSE is pairPacket, and AUTH is dataPacket. Header fields are value1 and value2, and a stream's local id is called pairId. Anyone reading the handshake or stream logic against the ADB protocol has to translate every call in their head. I'd like the builders, header fields and stream members named after the ADB message types and arguments, with no change in behaviour.

Today PacketConnection drives the whole protocol through PacketBuilder and PacketStream. On connect it writes hostPacket(), which builds a 'C','N' packet. Opening a stream writes stringPacket(localId, destination), and the header it builds ends in 'N'. In handle(), incoming streams are looked up by value2 and auth is decided on value1. The AUTH replies go out through dataPacket. OKAY sets the stream's channel from value1, and WRTE is acknowledged by stream.sendRequest(), which emits requestPacket, an 'O','K',…,'Y' packet. CLSE removes value2 and closes the stream, and PacketStream.close sends pairPacket(pairId, channel), which builds a 'C','L',…,'E' packet. The names hide the message types. In the ADB protocol the two header words are arg0 and arg1, and every builder corresponds to one command: CNXN, OPEN, OKAY, CLSE and AUTH.

My plan is to rename everything to match the protocol rather than add comments or wrapper aliases. Aliases would leave two vocabularies side by side, and comments drift. Concretely:
- hostPacket becomes connectPacket.
- stringPacket becomes openPacket.
- requestPacket becomes okayPacket.
- pairPacket becomes closePacket.
- dataPacket becomes authPacket.
- The header fields and buildPacket parameters become arg0 and arg1.
- pairId becomes localId.
- sendRequest becomes sendOkay.

None of the magic bytes, argument orders or field positions change. The header is still read as type, first arg, second arg, length, sum and inverse type, so the wire format stays identical.

This touches three classes together: PacketBuilder, PacketStream and PacketConnection. Each header field and method rename has to land in every class that uses it at once or the build breaks. Other callers of the old names elsewhere in the project probably exist and still need a look. Because sendRequest and the builders are package-private or static, I'd grep for all of the old identifiers, not just the ones in these files.

A test should build each packet type with known arguments and check that the first four bytes match the expected command and that arg0 and arg1 land in the right slots. It should also parse a built packet back and confirm that arg0 and arg1 round-trip. That pins down that the renames really are behaviour-neutral.